The gallery's image-reload step is written against members it cannot reach cleanly: a `storagePath` with a `listImages()` helper, and a live-data wrapper posted to via an opaque `h` call. It should use the gallery view model's `fileService` and `listFileImage` and post the listing plainly, so that reloading still works and reads clearly.

Right now `LifecycleSyncContinuation.sync()` reads `owner.storagePath`, calls `listImages()` on it inside `withContext(Dispatchers.IO)`, and hands the result to `owner.liveData.h(...)`. `h` is an unclear name that is really `postValue`. The view model now exposes `fileService` and `listFileImage`. `ListImagesTask` has become a plain class with a `run()` that returns the sorted `.jpg` entries. So I'll build `ListImagesTask(storagePath).run()` on IO and post the result to `listFileImage` with `postValue`. I could call the task as a coroutine body, but it is no longer one, and `run()` is direct.

The early return when `fileService` is null stays, so nothing is posted then. Posting happens only after the IO listing finishes. The sibling deletion continuation gets the same treatment with `DeleteFilesTask`. A test should check that a null `fileService` leaves `listFileImage` unset, and that a directory of `.jpg` files produces items with the suffix stripped from `sortKey`.